The news detail page does not fit the shared page base class. It plugs in its item provider through its own registrar interface, and its setup and ready hooks have names and signatures the base class does not call. The page should use the base class's common page lifecycle, so that its provider is attached and its setup code runs in the same order as on the other pages.

Right now NewsDetailFragment implements ItemProviderRegistrar and adds a NewsItemProvider in registerProviders(List<ItemProvider>). Its view setup sits in initData(View), which reads the arguments and returns early when the bundle is null, so neither the recycler nor the ad manager is set up. It also has an empty onReady(). BaseMvpFragment now drives one sequence from onCreateView: it binds views, calls createPresenters and attaches each presenter, then runs initStatusBar, initView(View), initListener(View) and initData(). This page's old hook names do not match that sequence, so I port it instead of keeping a separate registrar contract that only some pages follow.

I map the old hooks onto the base hooks by what they do, not by name. The provider registration becomes createPresenters(List<BasePresenter>). The argument-driven setup becomes initView(View). The empty onReady becomes the no-argument initData(). Keeping the old initData(View) name would be misleading, because the base's initData takes no view and runs after initView. I drop the ItemProvider imports and the registrar interface. NewsItemProvider must now count as a BasePresenter; I still need to check that type. The base attaches presenters before initView runs, so the provider exists before the recycler is built. The early return on a null bundle stays as it is. The other pages (settings, wallpaper, call show list) get the same renaming. A test should check two things: that NewsItemProvider is attached, and that with no arguments the recycler and ad manager stay uninitialised while with arguments they are set up.